The report exporter has fallen out of step with the shared model and reporting APIs it uses, so the HTML report cannot be built. It should again compile against them and keep its behaviour: the same child counts, HTML output and failure dialog.

Three places in ReportExporter2 rely on names that are probably being retired elsewhere. countUnflaggedChildren walks item.getChildren().keySet(). The export routine declares its HtmlReportWriter as a ReportDocument before calling visitBase, visitTypeArg and visitText. The catch block reports through DialogReporter.reportFailure. HelpViewer already calls DialogReporter.reportError with a String and a Throwable, so reportError is the call to use. For the child walk I use getOutgoingLinks(), which should return the same map of ModuleNode keys, so the hidden-flag counting logic stays untouched. I declare the writer as SignatureVisitor.

I am not adding shims or keeping the old names alive. A pure rename keeps the behaviour identical and avoids two parallel APIs. Some things still need a look. HtmlReportWriter must really be assignable to SignatureVisitor and expose the same visit methods. getOutgoingLinks must have the same key set as getChildren had, including which nodes count as children. A test should pin the unflagged count for a node with mixed hidden children, and check that a failing export still shows the error dialog titled with strings[0].